In the old chat screen, the interrogation (inquiry) card the patient side sends cannot be acted on. It shows the pet's name, sex, age and case summary, but "View inquiry" does nothing. Tapping it should open that patient's detail page for the matching inquiry.

The test sends a patient-side card of type TbChatMessages.INTERROGATION_CARD. Its info map holds diagName, diagSex (2), diagAge and diagCase. The chat header is expected to read "Mimi | 女 | 2岁3个月", so sex 2 is shown as 女. Pressing "View inquiry" on the row should start an intent to jingdong://bundle-inquiry/PatientDetailActivity with diagId 20001 and patientId 40001 as long extras. Those ids are not in the info map, so they probably come from the inquiry or session fixture the test case sets up. I need to check where the existing card handlers read such ids before I wire this one.

I will add the card's click handling in the row renderer, the same way the sibling card in this test class opens its next screen through Cards.nextStarted. The extras must be longs, not strings, because the assertions read them with getLongExtra. The test should pin three things: the route string, both ids, and that the header text comes out of the card's fields.